When a flag value other than "true" reaches the difficulty screen, it is thrown away and replaced with "ff" before the next screen opens. Screens further along then cannot tell which flag they were started with, for example "false" versus some other value. The flag should arrive downstream exactly as it was received, so later screens can act on it.

Right now each of the three click handlers in Difficult, starting with Easy, reads the launching intent's "flag" extra. It forwards "true" as it is and swaps every other value for the literal "ff". That swap is where the information gets lost. "false", "ff" and any other string all look the same downstream. The sibling MainActivity handlers have the identical pattern and are being changed the same way, so the navigation chain stays consistent.

The smallest fix keeps the if/else and puts i.getStringExtra("flag") in the else branch instead of "ff". The "true" branch already gives the same result. I leave that branch alone rather than collapsing the two, to keep the edit narrow. A missing extra still makes equals throw, which the Javadoc already notes. I update that comment to say the flag is passed on unchanged. Any screen that checked for "ff" probably still needs a look. A test should launch with "false" and assert that the started intent carries "false", and likewise for "true".